Text-valued metrics are wrapped in several near-identical result types: the device info collector uses one variant, the device id collector another, and the device state attributes the first again. They all take a value and a read time in milliseconds and expose the same validity flag, time and sentinel lookup, so the duplication only adds confusion and the risk that the copies drift apart. I want every collector to use one shared text result type. The emitted keys, values, sentinels and timings must stay exactly as they are today.

In `DeviceInfoCollector`, `provideCount` wraps the CPU `abi` and the OpenGL `glEsVersion` readings in `TextResult2`. Each wrapped reading is filtered with `takeIf { it.valid }` and then goes to `putMetric` with `it.time` under "abi" or "opengl_ver". `provideMap` uses the same wrapper, but writes `it.getOrSentinel()` straight into the map. Elsewhere, `DeviceIdsCollector` does the same thing with `TextResult3` for gsfId, mediaDrmId and androidId. `DeviceStateAttributes` uses `TextResult2` for the keyguard check behind `is_pin`. Every call site relies on the same surface: a constructor taking a value and a millisecond duration, plus `valid`, `time` and `getOrSentinel()`.

So the numbered variants are one concept copied several times. Nothing at these call sites depends on anything that tells them apart. The danger is that a fix to validity or sentinel handling lands in one copy and not the others, and the collectors quietly stop agreeing. I am standardising on a single `TextResult`. Its validity and sentinel behaviour need to match what `TextResult2` and `TextResult3` do today. Before removing either numbered class, I still need to confirm their semantics really are identical.

I could keep the numbered classes as aliases or thin subclasses of the shared one, which would be less churn. I would rather not. Aliases keep the confusing names alive and invite new code to pick one at random. Switching every constructor call in one pass gives one name and one place to reason about sentinels. The other metric wrappers, `CountResult` with `isEnabled`/`timestamp` and `ListResult`, have a different shape, and I leave them alone.

In `provideMap`, the `cpuInfo` and `cpuInfoText` readings are wrapped and then thrown away, so they add nothing to the map. I only change their type name here, so the output stays the same. Whether they should be emitted or dropped deserves its own look. The other places that construct the numbered types, in files I have not opened yet, have to move over in the same change. Otherwise the old classes cannot be deleted and the build keeps two names. A project-wide search for `TextResult2` and `TextResult3` should come back empty afterwards.

Tests should pin down that `provideCount` still records a duration under "abi" and "opengl_ver" only when the reading is valid, using the wrapped time. They should also check that `provideMap` puts `getOrSentinel()` under the same keys, and that an invalid reading leaves the key out entirely rather than filling in a sentinel. Equivalent checks on the id collector's "gsfId", "mediaDrmId" and "androidId" keys, and on whether `is_pin` is present, would confirm the shared type behaves like both old variants.